When a saved simulation is shown in the simulation tree, runs that were flagged as expanded do not come back expanded, so their trial runs stay hidden until the user opens them again. Also, selecting a trial run under a run should count toward the simulation's selected runs alongside its parent. The test for the simulation tree node should cover both: showing a simulation the way the host does, on the event thread, and checking expansion and nested selection.

Today the test calls node.setSimulation(a) directly on the test thread. That skips the path the host really uses, which is the mode's showSimulation on the Swing event thread. Because of that, nothing checks whether a run marked with setExpanded(true) ends up expanded in the JTree that getSimulationTree returns. The expansion probably happens with a delay. It seems to be queued behind the tree model update, about two event turns later. So I mark r1 as expanded, call mode.showSimulation(a) inside SwingUtilities.invokeAndWait, and build the TreePath from the first child SimulationRunTreeNode. Then I poll tree.isExpanded, up to 100 times with a 20 ms sleep, before asserting it. I don't assert straight after invokeAndWait because the later event turns may not have run yet, and the test would be flaky. A bounded poll keeps the test from hanging if expansion never happens.

The existing checks on toString, child counts and the active node should still pass after going through showSimulation. That confirms it fills the same node. For selection, the old assertion only selected r1. Now I also select the trial node under it, t1, and expect getSelectedRuns to return r1 and then t1, in that order. That pins down that nested trial runs are collected and placed after their parent. The popup menu checks that follow stay as they are. No other file needs changing for this test.